When the server is restarted, jobs that were scheduled to run later never run. They stay stored with status SCHEDULED, but after the restart nothing fires them, so they sit there forever unless someone notices and reschedules them by hand. Scheduled jobs that are still pending should survive a server restart: once the server is back up, each stored scheduled job should run at its planned time as if the restart had not happened. A job that cannot be put back should leave a clear error in the log naming its id, and it should not stop the server from starting.

Today the server configuration creates a plain `SchedulerFactoryBean` for Quartz and nothing more. Its triggers live only in memory, so closing the application context drops every pending trigger. The `JobRequest` rows themselves persist in the database with `JobStatus.SCHEDULED`, which means the data needed to rebuild the schedule is still there after startup. Nothing reads it back. That is the whole cause: the record of intent survives, the trigger does not.

I could switch Quartz to a JDBC job store so triggers persist on their own. That would mean new tables, a second source of truth next to the job requests, and keeping the two in sync. The job requests already hold what matters, and `SchedulerService.schedule(JobRequest)` already knows how to build a trigger from one. So the simpler fix is to replay the stored scheduled jobs into the scheduler at startup. I'll register a `SmartInitializingSingleton` bean in `RapidDeployServer`, taking `JobRequestRepository` and `SchedulerService`. It runs after all singletons exist, so the repository and the scheduler are both ready by then. It calls `findAllByStatus(JobStatus.SCHEDULED)` and schedules each job. The repository method probably needs adding or at least checking.

Each job is scheduled inside its own try/catch on `SchedulerException`. A failure logs the job id and the message and moves on to the next job. One broken cron or trigger then can't abort startup or block the other jobs. Some edge cases still need a look. A job whose one-off time already passed while the server was down should fire or be handled in whatever way `schedule` decides, and the replay should not create a second trigger for the same job. Since memory is empty at startup, duplicates shouldn't arise, but `restart` in tests should close the old scheduler cleanly first.

For tests, `ServerContext` gets a `restart()` that closes the context and builds a new one on the same home folder and database. The test schedules a non-repeating job a few seconds out, restarts, and asserts the job ends `COMPLETED`. That pins down the real promise: a trigger lost from memory is rebuilt from the stored job and actually runs.